Several activities and views carry a public `stable` field that is always zero and does nothing. Listener and runnable code reads it into unused locals. This dead state clutters the classes and their public surface. It should go away, and every behaviour should stay exactly as it is now.

The two listener methods in this class, `onNavigationItemSelected` for `MainActivity` and the default branch for `RegisterActivity`, each copy the owner's `stable` field into a local variable. Nothing ever reads that local. The fields live in companion objects as `@JvmField` properties set to 0, the one in `SuccessModalActivity` being a `var`. None of them is used anywhere the code shows. I plan to delete the fields from `MainActivity`, `RegisterActivity`, `SuccessModalActivity` and `VeldezoInput`, and then delete every Java read of them. Keeping the fields and only dropping the locals would leave the dead public surface in place.

Removing a field breaks every place that still reads it. So this file, `ObjectDispatchRunnable` and `ActivityTaskRunnable` have to change together with those classes. I still need to search the whole project for any other `.stable` references. In `RegisterActivity` and `MainActivity` the companion then holds nothing, so I delete it entirely. In `SuccessModalActivity` and `VeldezoInput` the companion keeps its other constants.

Behaviour should not change. Tests should still show that selecting the tracking item works, that a -1 activity result forwards the email extra and finishes, and that any other result leaves the activity open.